When I tap an entry in the receivables/payables list and then start a search before the rights check replies, the wrong detail screen opens or the app fails, because the list has been reloaded. The entry I tapped should open its own details regardless.

Right now onItemClickData starts MyHttpUtils.checkAuth for ARAP_LIST_DETAIL with LOOK_AUTH. It reads pageArap.get(position) only inside onSuccess, when the reply arrives. If the list reloads in that gap, for example because a search clears pageArap and refills it, position points into a different list. It can then land on another unit, or fall outside an emptied list and throw. The comment above the call even says the row is read in the callback against whatever pageArap holds at that moment.

The simplest fix is to take the JSONObject at the tap, into a final local, and have the callback capture it. I could instead guard the index inside the callback or cancel the check when a reload starts. A guard would still open the wrong row after a refill, and cancelling drops a tap the user made. The rest of onSuccess, building the Intent from arap's fields, can stay as it is, and I'll rewrite the comment to match. The test should tap a row, run a search (say "G00") before the rights reply, and check that ArapDetailsActivity shows the tapped unit's name.